The `Transitions` class misspells "dampener" as "dampnerFactor". The typo appears in the parameter names of the public `elastic` and `bounce` factory methods, and in the field and constructors of the elastic and bounce transitions. Because parameter names show up in IDE hints and generated docs, users see the misspelling. The spelling should be corrected everywhere so the API reads cleanly. Behaviour must stay exactly the same.

The misspelled name `dampnerFactor` appears in several places. It is the parameter of the public static `elastic(int, double)` and `bounce(int, double)` factories. It is the private final field in `ElasticTransition` and that class's constructor parameter. It is also the `BounceTransition` constructor parameter, which passes straight to `super`. The field is used once, in `ElasticTransition.translate`, which computes 1.0 minus cos(progress · bouncesFactor · π) times exp(−progress · dampnerFactor). The fix is a pure rename to `dampenerFactor` in every one of these places, with no change to the formula or to `bouncesFactor`.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and source compatibility holds. I will rename the whole chain, not just the public parameters, so the field and constructors do not keep the old spelling. The constructor comment about the extra half-bounce stays as it is. Other code might read the field reflectively or reference the name in docs, but since the field is private that is unlikely; a quick search for "dampner" across the project is still worth doing. No new test is strictly needed. A test that `translate(1)` returns 1.0 for both elastic and bounce would confirm the rename changes no numbers.